In the photo album screen, two things go wrong. When loading photos returns an empty or error response, the refresh spinner keeps running forever. When the view is narrower than one photo item, the grid gets zero columns. The spinner should stop, and the grid should always show at least one column.

The response callback in AlbumFragment returns early when the response or its body is null. That keeps the photo list unchanged, but nothing on that path clears the refreshing state, so the spinner runs indefinitely after an error status. The fix is to call onFinishedLoading() before the early return, so the list stays as it is and the spinner stops. I will reuse that existing method rather than clearing the refresh flag by hand, because it is probably what the success path uses. It is worth checking that it does not also wipe or reset the list.

In the global layout listener, the span count is view.getWidth() divided by photo_album_item_size, rounded down. A view narrower than one item gives 0, and a grid layout manager most likely rejects a span count below 1. Clamping with Math.max(1, …) keeps the normal case unchanged (1080 / 340 is still 3) and gives one column for narrow views. A zero width at first layout falls under the same clamp. Tests should cover two cases: an error or null-body response should leave the list unchanged and stop the spinner, and a width below one item should give a span count of 1.